The history page's tasks entry does nothing. Its callback is a no-op, and the scheduled-task list can only be reached by hand-building the side panel's task component. Tapping the tasks entry in history should open the task list over the chat, the way settings does.

Today RootContent maps the active screen to its content: LoginComponent, the home-and-history pager, and SettingsComponent. In the pager's history child, openCardAttachment is Unit, so the entry goes nowhere. I route it through a new onOpenTasks on the DelegateFactory. GrokComponent's chatScreens pushes TasksArgs onto the root stack. The child factory then makes the task component the same way settings does, by reaching through the pager's side panel factory to its third dependency, TaskPanelComponentFactoryImpl. I'm not building a separate task factory. Reusing the side panel's keeps one source for the component's dependencies, and I pull the shared lookup out into sidePanel().

The root stack now yields a TaskListComponent, so RootContent needs a branch that draws TaskListScreen full size. Without that branch, the `when` has no case for it. The test should sign in, click History, fire the entry's callback, and check that the server's tasks ("Morning news", "Scheduled") show up. It should also check that a task can be created and archived through the real navigation path, not a hand-made component.